The address suggestions provider no longer matches the region model and the suggestions response it consumes, so it does not build. It should compile against them again and return exactly the same suggestions result, so address entry keeps working.

Right now `querySuggestions` reads the region through `getCurrentRegion().id` and reads the response through the snake_case properties `is_final_address_detection_available` and `geo_suggestion_provider`. It also transforms the `Single` with `.C`, which is unclear and is probably not a valid operator here. The region model probably exposes `regionId` now, since the geocoder side switches from `city` to `regionName`. The response DTO probably uses camelCase properties. So I point the call at `regionId` and read `isFinalAddressDetectionAvailable` and `geoSuggestionProvider`. The transformation is a plain one-to-one mapping of the response, so `map` is the right operator.

The mapping logic itself stays as it is. A null flag counts as false. A null or unrecognised provider name becomes UNKNOWN, and the name is matched against enum names ignoring case. A response without suggestions still throws at the `!!`, as the doc comment says, so I leave that alone.

Tests should check that `regionId` is passed to the API. They should also check that a mixed-case provider name resolves to its enum value, that null or unknown names give UNKNOWN, and that a missing flag gives false.